The banner ad loader's click callbacks use placeholder parameter names. In one place they are `name, from, view`, in others `s1, s2, view`, and the private `onEvent` takes `name` and `from`. These names suggest an event name and a source, but the two strings are keys: one for counting clicks and one for a block time. The same kind of opaque naming shows up in the banner classes' listener types and in several ad SDK callbacks. Anyone reading the code has to guess what each argument means. I want the loader to name these values for what they are, so the click path is readable, with no change in behaviour.

In the loader, each init method (initType5Banner, initFacebookBanner, initType3Banner, initType7Banner, initHelperBanner) and the Type6 setup wire a click listener straight into the private `onEvent`. That method currently ignores ad events. The lambdas call the three arguments `s1, s2, view`, or `name, from, view` in the Type6 case, and `onEvent` itself takes `name` and `from`. FacebookBannerAd's listener type calls the two strings `key1` and `key2`. The naming is therefore inconsistent and in places misleading. The strings are keys, clickCountKey and blockTimeKey, and that is what I'll call them.

I'll rename the lambda parameters in all six listener registrations and the `onEvent` signature to `clickCountKey, blockTimeKey, view`. On the banner side, FacebookBannerAd's `clickListener` field and `setClickListener` signature get the same names, so the function type documents itself. The other banner classes and BannerAdHelper's `setOnAdClickAction` probably deserve the same treatment, but I still need to check their declarations. While I'm in this area I'll also replace positional SDK parameter names: `s`/`p1`/`p2` in BannerAdHelper's render callbacks become `message`/`width`/`height`, RewardAdHelper's `fail` gets `code`/`message`, and FacebookInterstitialHelper's `onError` gets `adError`. Each body that references a renamed parameter must follow, as the `reportError` and log calls do.

I considered wrapping the two keys in a small data class. That would change every listener's type and its call sites for no behavioural gain, so plain renames are enough. Kotlin lambda parameter names and overridden parameter names don't affect call resolution unless callers use named arguments. I'll still search for any named-argument use of the old names. No logic changes, so tests only need to confirm that everything compiles and that click and failure callbacks still reach their handlers. That includes the render failure path, which still calls `loadCallback()?.onLoadFailed()`.